The camera classes use placeholder-style local and field names: `size2`, `cameraSize2`, `cameraId2`, `cameraIds2` and a single-letter `l` for the lens direction. None of them says what the value holds. Someone reading the V1 size-list builders, the default picture-size fallback, the preview-size reconciliation or the V2 camera selection has to trace each variable to understand it. I want these names to say what each value means, in both the V1 and V2 managers. Camera behaviour, the resulting size lists and the camera choice must not change at all.

Today the V1 manager builds three lists from the camera's reported sizes: picture, preview and video. Each loop wraps every size it keeps in a `CameraSize` called `size2`. The picture list is then sorted largest first. The video list keeps only landscape or square sizes (height at most width) and is sorted by area. The name `size2` suggests there is a `size1` somewhere, and there isn't one. In each loop I'll call it `cameraSize`. Before that I'll confirm that no other `cameraSize` is in scope in those methods, so nothing gets shadowed.

In the picture-size branch of parameter activation, `cameraSize2` holds two different things at different moments. First it holds the size stored in the base class. If that has no positive width and height, it is reassigned to element 0 of the sorted picture list, applied, and written back through `super.setPictureSize`. In both cases it is the size that ends up applied, so `chosenSize` describes it better than a numbered name.

In the `getPreviewSize` override, `cameraSize2` is whatever `super.getPreviewSize()` returns. That value goes back unchanged when the camera is null, when reading parameters throws a `RuntimeException`, or when the parameters are null. It is also compared with the camera's reported size. `storedSize` is the accurate name. The branch that handles a mismatch updates the base class. I still need to look at whether that block also reassigns the local before the final return. If it does, the name still fits, because the value is the one stored in the base class. Either way I am only renaming, not changing what gets returned.

The V2 manager has the same problem. The field `cameraId2` is the string id picked during initialisation and later used to fetch characteristics in the device-opened callback, so I'll call it `chosenCameraId`. The array `cameraIds2` is used only for the empty check, so it becomes `cameraIds`. That doesn't clash with the loop variable `cameraId`. The lens-facing `Integer` called `l` becomes `lensFacing`. The selection logic stays exactly as it is. The loop calls `getCameraIdList()` again rather than iterating the array, cameras with no lens direction are skipped, and the `==` comparisons against the facing constants are unchanged. Changing any of that falls outside a rename.

Because `cameraId2` is a field, I have to update every reference to it across the V2 class, not only the ones in the selection method and the opened callback. I also need to check whether anything outside the class reaches it, for example through reflection or a subclass. It is private, so that's unlikely. The locals are confined to their methods, so a successful compile is strong evidence that those renames are complete.

Behaviour should be identical, so tests should pin down outcomes rather than names. The picture list should come out sorted by width and then height, both descending. The video list should exclude portrait sizes and be ordered by area. With no stored picture size, activation should apply and store element 0. `getPreviewSize` should return the stored size on each early exit. On the V2 side, the back or front camera should be chosen according to `getCameraId()`, and setting id 0 when a back lens is found should still happen when no id was set. Any existing tests around these paths should pass without modification.